Two reward paths lack regression coverage. When an invited user draws their new-user red packet in an area with paid promotion on, the area's promote bounty should reach the inviter's account as cash with a matching cash-flow entry. Updating only the invite record is not enough. Separately, the very first VIP detail view for a user who is not yet in the area's savings rank should already show what share of the area's users they are ahead of. It should not show an empty or zero percentage. Both should be pinned by tests so they don't regress.

I am not changing any production code here. I am adding two integration tests to the user jobs test class, each aimed at a reward path where a gap would be easy to miss. I still need to check that the current red packet and VIP detail code actually produces the asserted values. The tests are meant to fail loudly if it does not.

The first test drives the red packet endpoint. It builds an area with paid promotion enabled, a promote bounty of 2.00 and a new red packet of 1.50. The area code is "98" followed by a random ten-digit number, so it cannot collide with fixture data or a parallel run. The invited user, UNKNOWN_ID, has invite_user_id set to USER_ID. That user has no location history, so there is no last place, and receive_red_packet is left at its default so the draw is allowed. Both accounts are recreated empty, the inviter's cash flow is cleared, and an invite record with award 0 and status 1 links the two users. The request posts platform, a device id derived from the area, the user id and the area code.

The assertions go past the response value of 1.5. The invitee's drawable_cash must be 1.50. The inviter's stabilize_cash must equal the area's 2.00 bounty. The inviter's cash flow must contain exactly one PROMOTE_BOUNTY entry. The exact-match check matters because an account balance alone would not catch a bounty logged twice or under the wrong type. A test that only looks at the invite record would miss the case where money never reaches the inviter at all. The cleanup block removes the location, the user_equipment row the device probably creates, and the invite record with the fixed id 990801.

The second test covers the VIP detail percentage. I seed the area rebate rank zset for area 990700 with one other member, UNKNOWN_ID, at score 1. I set the area's user total in the hash cache to 4. USER_ID gets an account with save_cash 3 and is deliberately left out of the zset, which is the first-view situation. Posting the detail request with scene MAIN must give a rebatePercent of "75%".

The comment states the arithmetic I expect: once USER_ID is placed with 3 against the other member's 1, they rank first of 4 and are ahead of 75%. If the code only reads an existing rank, this user has none and would get nothing meaningful. The expected string also fixes the formatting as a whole-number percentage with a percent sign. The finally block removes the zset key and the hash entry, so other tests that read these caches see no leftover state.

For both tests I reuse beans already on the class: jdbcTemplate, mockMvc, redisHashMapAdapter, and applicationContext to fetch the RedisZSetAdapter. Each test resets the tables and cache keys it reads before it acts, so it does not depend on the order the tests run in. If either assertion fails against the current service code, that shows the behaviour the task describes is still missing and needs a follow-up fix. I would not loosen the expectations to make the test pass.